When I lose a super over, the end of my innings can report the loss a second time, with another loss sound and another result dialog, even though the loss was already announced when the opponent's score went past mine. The loss should be announced once, while ties and wins work as they do now.

When the player has not won, the end-of-innings check currently plays `soundWin` and shows the "tie" dialog if `myScore` equals `serverScore`. Otherwise, if `serverWinOrLoss` is not "win", it sets that flag, plays `soundLoose` and shows the "lost" dialog. Its own comment says a loss on this ball was already reported earlier, so this branch only avoids a repeat when the earlier report has set the flag. That leaves two places that announce a loss, tied together by a string flag.

I could make the flag handling stricter, but one place that reports the loss is simpler. So I'll drop the fallback and leave a comment saying losses are reported when the opponent goes past the score. The tie branch and the win path stay as they are. The risk is a loss that the earlier check misses, for example one decided on the last ball or by a wicket. I still need to check that path, and the other code changing with this, to make sure every loss goes through it. A test should confirm that a loss gives exactly one loss dialog and one loss sound, that equal scores still give the tie dialog, and that a win is unaffected.